The workflow efficiency report plugins (node, process and personnel) have awkwardly formatted localisation code. The permission-denied notification is split across lines oddly. Every `ResManager.loadKDString` call also passes a trailing empty `new Object[0]` that contributes nothing. Please tidy these call sites so they read cleanly and consistently across the three plugins. The notification text and page captions must stay exactly as they are.

Today, when `PermissionServiceHelper.checkPermission` fails, the plugin calls `this.getView().showErrorNotification` on a broken chain, with `this` alone on one line. The message comes from `ResManager.loadKDString(text, key, "bos-wf-analysis", new Object[0])`, which is then passed to `String.format` with the form id. The caption for the personnel-efficiency page is built the same way, using the "%s人员效率分析" resource and the row's `nodename`. The trailing empty array is noise. I'll drop it and call the three-argument form. I'm assuming that overload exists and returns the same string; I should confirm that in `ResManager` before relying on it. Formatting still happens in `String.format`, so the "%s" substitution is unchanged.

The same cleanup goes into `WorkflowProcessEfficiencyReportPlugin` and `WorkflowPersonnelEfficiencyReportPlugin`. In the personnel plugin, `datas` is also initialised to null needlessly, so I'll make it a plain declaration. That only compiles if every branch assigns it before use, so I'll check that. Resource keys and project names stay identical, so translations are unaffected. A test should pin down the exact notification text shown when permission is denied, and the formatted caption built from a sample row.